When monitoring is enabled, the ping check in PingThread sometimes reports "no output" even though ping did print something. The reachability result should depend only on whether ping produced output. It should not change just because debug logging is turned on.

Right now PingThread reads from bufferedReader in two places. When monitor.enabled is true, the log call reads the first line of ping's stdout. The emptiness check then calls readLine() again, so it tests the second line, not the first. If ping printed only one line, the check sees null and sends 2147483643, the "ping无输出" message, even though there was output. With logging off, only one read happens, so the result differs between debug and normal runs.

The fix I want is to read the first line once into a local variable before the monitor.enabled branch, then use that value both in the log and in TextUtils.isEmpty. The error reader's log line still consumes stderr, but only inside the logging branch, and the check never looks at stderr. A test should feed one line of output and confirm the same message goes out with monitor.enabled on and off. It should also confirm that empty output still sends 2147483643.